The full-screen energy activity still builds against the Hilt-internal and AndroidX types that the rest of the app, including the shared injectable base activity and the energy and no-PV-system fragments, no longer uses. So it no longer fits the project's own activity base, component managers, view-model factory and Compose entry point. It should move onto the same types as its neighbours. Behaviour must not change: the activity still supplies its own view model factory with the default as fallback, keeps a retained state holder whose extras are set once, and clears them on destroy.

Today FullScreenEnergyActivity extends AppCompatActivity and implements the Hilt GeneratedComponentManager. It keeps a SavedStateHandleHolder, and in getDefaultViewModelProviderFactory it casts generatedComponent() to ViewModelComponentImpl. From there it pulls a java.util.Map of factories and builds a ProviderSwitch with id 28 from the app and activity components. It wraps everything in HiltViewModelFactory, with the superclass factory as fallback. onCreate hands injection, which also calls super.onCreate, to injectActivity, then calls setContent with a null parent and a ComposableLambdaKt instance keyed -1325939115 around ScreenContentLambda(5, this). The neighbouring classes already use the project's own equivalents, so this file is the odd one out.

For the factory I follow the pattern the base InjectableActivity now uses. I no longer cast generatedComponent(). Instead I look up the view-model entry point through the i0_2.x accessor, which probably resolves an entry point for this activity, and then cast it to ViewModelComponentImpl. createViewModelFactory now returns the project's FactoryMap type. The assisted lambda keeps the same arguments: 28, the app component, the activity component, and false. The wrapper becomes the project's assisted factory, with the map, the default factory and the lambda in the same order. I keep the defaultFactory.getClass() call on purpose. A null superclass factory must still throw NullPointerException before the wrapper is built, not later inside it. The return type becomes j0_2, the factory type the other files already use.

The state holder needs the most care. The old code asked the retained manager for getSavedStateHandleHolder, tested isInvalid, and called setExtras and clear. The new holder exposes a single retained field. "No extras yet" becomes retained being null, setting extras becomes assigning getDefaultExtras(), and clearing becomes assigning null. I reach the holder by taking the owner of the manager returned from activityComponentManager(). I then ask ActivityComponentManager.viewModelProvider, given its context and owner, for the state-holder entry point by Kotlin class, and read stateHolder from it. The owner-as-manager cast is unusual and still needs a look to confirm it holds at runtime. It matches how the retained component is reached elsewhere, though I should check that against InjectableActivity's own initHolder.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, the lookup is skipped, stateHolder stays null, and onDestroy does nothing past super.onDestroy(). If the retained holder already carries extras from an earlier instance, they are not overwritten. onDestroy drops them so the next instance, for example after a configuration change, sets its own. The comment about not calling super.onCreate twice still applies.

For setContent, the project's ComponentActivityKt takes the content directly, with no parent composition argument. I wrap ScreenContentLambda(5, this) in the ColorProvider composable holder with the same key and tracking flag. Imports change throughout. The Hilt managers, the HiltViewModelFactory and Map imports, and ViewModelProvider go away, and the project's managers, entry points, FactoryMap, Reflection and ViewModelExtras come in. Other activities that still hold the old holder API probably need the same treatment.

Tests should pin down several things. View models missing from the map fall back to the default factory, and a null default factory throws NullPointerException before the wrapper is built. Across recreation, extras are attached only when retained is null, and onDestroy resets retained to null. With a non-generating application, stateHolder stays null and destroy does not fail. The screen content is composed under key -1325939115.